The last-winners binding class has no way to inflate its own layout. Callers such as the last-winners view therefore can't create a binding from a LayoutInflater and parent. We want the usual static inflate entry point, so the view can build its row binding like other data-bound layouts.

Today LayoutLastWinnersBinding is an abstract ViewDataBinding that only declares its views (avatar, winner name, prize, time, container) and a defaultValue constant. There is no static factory, so nothing can turn R.layout.layout_last_winners into a binding instance. The impl class also lacks the (DataBindingComponent, View) constructor that the generated mapper calls. I'm adding that constructor on the impl side so the slot mapping (root at slot 0, four views by id) exists.

On the abstract class I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That matches how data binding normally exposes inflation, instead of having callers inflate by hand and wire the views. This needs the LayoutInflater, ViewGroup, Nullable and R imports. The root parameter is nullable, and attachToRoot passes straight through. A test should check that inflating with a null parent returns a binding whose views are non-null. It should also check that the root is the container LinearLayout.